When a newer remote ad config loads successfully, it is applied but is not kept as the local config. If a later refresh then fails, for example with an error response, the app falls back to, and asks the server with, the older version. The newest successfully loaded config should stay current, and later requests should report its version.

In the config refresh success path, ZYAdAggregate calls load(globalConfig) but never updates _localConfig. So _localConfig still holds whatever was read from disk at startup. A later failed refresh keeps that stale object. In the test, a local file at version 5 is upgraded to version 6 remotely, and then a "bad key" error comes back. The app would revert to version 5 and zone id "l1", and the next request would carry v=5. The direct fix is to assign _localConfig = globalConfig right before load(globalConfig). I would rather not re-read the saved file, because the in-memory config is already parsed. I still need to check how the failure path and the version query parameter use _localConfig.

The test should write a version 5 file, serve version 6 with zone id "r1", and wait for "config ok". It should then serve an error and refresh. It must pin down the second event text "config failed response error : bad key", configVersion 6, zone id "r1", and a second request URL containing "&v=6&". While working here I am also closing the file streams in the read and write helpers and in the default config loader, which currently leak.